Several screen references on MainGame have names that don't match what they hold. SettingsScreen clears a field called viewHost on teardown and returns to "loadingScreen", which actually holds the parents screen. These misleading names make navigation and disposal code hard to follow and easy to get wrong. Each field should be named for the screen it really holds.

Right now SettingsScreen.dispose releases its fonts and then nulls MainGame.viewHost, with a comment about "the app's viewHost reference". handleBack starts a ScreenTransition to MainGame.loadingScreen and disposes this screen when the switch finishes. Other screens use the same loose names. ParentCenterScreen and ParentsMenuScreen null loadingScreen in their dispose, so that field is really the parents screen. Logout paths load LoginScreen onto mainMenu, so mainMenu is really the loading stage. I want every field named for its content, so I am renaming them rather than adding comments.

Here viewHost becomes accountSettingsScreen and loadingScreen becomes parentsScreen, and I update the dispose comment to match. Across the project, mainMenu becomes loadingStage, shopScreen becomes homeStage, and itemRepository becomes personalInfoScreen. The MainGame declarations and every other reference probably need the same rename, or the build breaks. Behaviour should not change. A test should confirm that back from settings still lands on the parents screen and that dispose clears the settings reference.